The lightning arc renderer runs computations whose results are thrown away. It fetches the pose's normal matrix and computes a normalized start-to-end direction, then ignores both. This dead work runs for every arc on every frame. It should go, so the hot render path stays lean and easy to read, and the visual output stays exactly the same.

In renderLightningArc I take the last pose from poseStack, store its transform in matrix, and then call m_252943_() on that same pose without keeping the result. It is probably the normal-matrix getter, so this is a pure read. Further down, after generateArcPoints, I compute arc.end.m_82546_(arc.start).m_82541_(). By the names this subtracts start from end and normalizes the result, and again nothing is assigned. Both look like leftovers from a lit or oriented version of the arc that the vertex loop no longer uses. That loop works from points and matrix. Neither method should change state: Vec3 operations return new vectors, and the normal getter just returns the stored matrix. So deleting both calls changes nothing in the output.

I could give the direction a purpose instead, for example billboarding the segments. That would change the look, and it isn't what's being asked. The arcs should render identically before and after, whether checked by eye or by comparing captured vertex output.